The Execute Target File action's card shows which installed file the action will run, but it gives no way to pick or change that file. The only way to point the action at a file is somewhere outside the card. The card should let the user choose the target from the project's installed-file actions, the same way the Install NT Service card already picks its service executable. The choice should stick through Save and reopening the project. Right now, configuring this action in the designer is incomplete, and users have to work around the card to do it.

Today the AExecFile card has a read-only targetLabel for the file being run, plus a label field, an arguments field, and two checkboxes: wait for the process, and hide its console. Edits to the fields go through setProperty on the action, but nothing writes ExecFile's targetAction. AInstallNTService already solves the same problem in its private chooseTarget method. That method builds an ObjectFilter that accepts only plain file-installing actions and opens a modal ActionChooserDialog. It refuses a cancelled dialog or an InstallDirectory choice, and otherwise sets "targetAction" and refreshes.

I could copy that filter and dialog code into AExecFile. But the two copies would then have to agree on which actions count as a valid target, and they would drift. Instead I'm pulling the chooser part out into a package-level static method, chooseInstalledFile, that takes an owner component and the Installer. It returns the chosen FileAction, or null if the dialog was cancelled or an InstallDirectory was picked. chooseTarget in AInstallNTService becomes a thin wrapper that sets the property and calls refreshFields only when the result is non-null, so its behaviour stays the same. The dialog's parent frame now comes from the owner passed in instead of `this`.

In AExecFile I'm adding a "Choose Target..." PushButton on the target row, to the right of the label. The label's grid constraints shift so it no longer takes the rest of the row. The card now implements ActionListener. On a press it calls the shared chooser and, given a non-null choice, sets targetAction through setProperty, then reloads values and refreshes so the label shows the new target. A cancel or an InstallDirectory choice leaves the current target alone, which matches the NT service card.

For the test, ActionCardsTest already adds each action to the Install tab, edits it, saves, and reopens. The chooser should have something real to pick: an earlier job in the list adds a MakeExecutable, so the test can select that. For the AExecFile job the test presses chooseTargetButton. It finds the ActionChooserDialog, expands the tree rows, and selects the MakeExecutable row. It clicks OK via invokeLater, because the dialog is modal and would block the EDT call otherwise. It waits until getTargetAction is a MakeExecutable, then types a label.

After reopening, the test should pin down that the saved ExecFile's target is the same object as the saved MakeExecutable, checked with assertSame, so the reference survives serialization as identity rather than as a copy. It should also check that the label "Say hello" persisted. This relies on MakeExecutable passing the chooser's filter, which probably holds since it is a plain file-installing action, but I should confirm that in the filter's accept logic.